The account deletion details screen swaps the whole remote page for the bundled offline page whenever any resource fails to load, such as one image or script. The fallback should appear only when the page itself cannot be loaded. Otherwise users lose a working page over a minor sub-resource failure.

Right now onReceivedError in AccountDeleteWebViewClient always calls loadUrl with the bundled account_delete_detail.html on accountDeleteDetailsModel.webView. WebView reports errors for every request the page makes, not only the document. So a failed image or a failed script swaps out a remote page that otherwise renders fine. It also restarts the page start and finish cycle that drives the loading state. The fix is to check request.isForMainFrame() and load the fallback only in that case. I keep calling super.onReceivedError in both cases.

I could filter by error code or URL, but the main-frame flag says directly what matters. A test should pin two cases: a sub-resource error leaves the current URL in place, and a main-frame error loads the asset page. The file's header comment needs to match the new behaviour.